Some callers into ArcTable's shared companion still have no entry point. Drag-and-drop handling needs the pointer position of a platform drag event as a packed offset. The coroutine copies need the real JobSupport completing-retry marker and the real thread-context switch and restore. Lambda call sites need a Kotlin-style function-arity check. These helpers are missing today, so those paths cannot link or run.

ArcTable's companion already collects static bridges, for example bringIntoView and awaitResume, that other classes call by name. The new callers are the drag handler, AbstractCoroutine's completion path and the lambda casts, and none of their helpers exist yet. For the drag case, the Bridge carries an android.view.DragEvent in its target. I cast it, build a Compose Offset from x and y, and return packedValue, because callers expect a Long. The coroutine pieces should not be copied again. I point COMPLETING_RETRY at Job2's reflected marker. Job2 falls back to a fresh Object if the field lookup fails, so ArcTable's static setup never throws. updateThreadContext and restoreThreadContext go straight to DispatchUtils, which wraps ThreadContextKt.

For the arity check I call TypeIntrinsics.beforeCheckcastToFunctionOfArity and rely on it throwing ClassCastException. That keeps Kotlin's own semantics. A hand-written instanceof over FunctionN would miss lambdas that implement FunctionBase. Tests should check three things. A DragEvent at a known point packs to the same value as Offset(x, y). checkArity rejects a two-arg lambda checked for arity one and accepts a null. COMPLETING_RETRY is the same object as Job2's marker.